The image-drawing code still refers to Compose graphics types through short, unclear names such as r0.l_2 for the color filter. That makes signatures hard to read and to check. It should use the real Compose types, like ColorFilter, consistently everywhere they appear.

AsyncImageRecomposeLambda keeps the arguments it needs to call AsyncImageKt.drawAsyncImage again on recomposition. Its colorFilter field and its constructor parameter are typed as r0.l_2. drawAsyncImage itself is moving to take androidx.compose.ui.graphics.ColorFilter. If this class keeps the old type, the field no longer matches the parameter it forwards to, and the type reads as noise next to the other arguments. So I import ColorFilter and retype the field and the constructor parameter to it. The field order and the other arguments stay as they are.

I could leave the class as it is and cast where it calls drawAsyncImage. That would just move the unclear name somewhere else. The sibling recomposers, AsyncImageContentLambda and PainterImageRecomposer, are getting the same retyping, so matching them keeps things consistent. A compile of the whole set is the real test here. A recomposition that passes a null or non-null color filter through this lambda should still reach drawAsyncImage unchanged.